In the message detail screen, the stored message details are read into a local variable that exists only to be passed to JSONObject. The same pattern of single-use locals appears across adapters and fragments. I'd like these inlined so the code reads more directly, with no change in behaviour.

In MessageDetailFragment's view setup, the string from Utils.readMessageDetails(activity!!) goes into a local named JSON. That local is used once, to build messageDetail, and nothing else touches it. Its all-caps name also reads like a constant, which is misleading. Passing the call straight into JSONObject's constructor keeps the same evaluation order and the same failure modes. The activity!! dereference still happens first, JSONObject still throws on malformed input, and getString still throws JSONException when a key is missing. The Glide branch on an empty player_image is untouched.

Other files have the same cleanup: AddFriendActivity's cleanresult, the adapters' per-position locals, DashboardFragment's URL local, and dateconverter's temporaries. I'm not renaming anything or adding error handling, because that would change behaviour. There's no new logic to test. A check that the detail screen still fills in its fields from stored JSON is enough.